Every time NewsFragment, like several other screens and services in the app, loads data, it builds a brand-new Volley request queue. Each fetch therefore spins up its own queue instead of reusing one. We want all network calls to share a single app-wide queue, so repeated loads stop piling up extra queues and requests from every screen are managed in one place.

In NewsFragment the request method builds a StringRequest, tags it with the class's simple name, applies volleyDefaultTimeIncreaseMethod, and then calls Volley.newRequestQueue(activity) before adding the request. Each call therefore creates and starts a fresh RequestQueue, with its own dispatcher threads and cache, that is never reused. The same pattern appears in LikedPostListFragment, NotificationFragment, MyPostFragment, UserSocialHandlesFragment, SinglePostFragment, EntityActionApiService and SplashActivity, so the fix should be one shared approach rather than a field in each class.

I'll route all of these through a singleton, CustomVolleyRequestQueue.getInstance(context).getRequestQueue(), and drop the Volley toolbox import wherever it is no longer used. It probably needs to hold the application context, not the passed activity, so it doesn't leak a fragment's activity. Tags stay per class, and since every request now lands in one shared queue, cancelling by tag can reach them all in one place. Tests should check that repeated getInstance calls return the same queue and that requests still get delivered.